The search results scroll listener still refers to the RecyclerView layout manager and its methods through unclear short names like `m_2`, `B()`, `N()`, `M()` and `J()`. That makes the load-more logic hard to read and check, and it is out of step with the public RecyclerView API. I want it expressed in standard RecyclerView terms, with paging behaviour unchanged.

Today `LoadMoreScrollListener` already extends `RecyclerView.OnScrollListener`. But it stores its layout manager as `RecyclerView.m_2` and takes one in its constructor. To decide whether to load more results, it calls `B()`, `N()` and `M()` on that manager and `J()` on the RecyclerView. It first bails out while `fragment.isSearching` is set, or when `fragment.lastInputTime` is not above the adapter's item count. Then it adds the visible count to the position of the returned view to get `lastVisibleItem`. The comment's example is position 40 plus 10 visible giving 50 against 50 items. I am mapping these to `RecyclerView.LayoutManager` and to `getChildCount`, `getItemCount`, `getFocusedChild` and `getChildAdapterPosition`. These are the same mappings the sibling scroll listeners for episodes, bills and music are getting, so the four stay consistent.

This is a naming change only. The guards, the null check on the returned view and the arithmetic stay as they are. The constructor's parameter type changes, so `SearchMainFragment`, or wherever the listener is built, probably needs a look to make sure it passes a `RecyclerView.LayoutManager`. A test should pin down the trigger. With 10 children, the returned view at adapter position 40 and 50 items, a load fires. With 49 or fewer, it doesn't. A null view means no load.